If the downloading tab is closed and its memory reclaimed while the task list still has messages queued for it, those late messages run against a fragment that no longer exists and the app can crash. For example, the finished download's follow-up that asks for the empty view can arrive after the user has switched to the downloaded tab. Late messages like these should just be dropped so switching tabs during a download stays stable.

The handler in TaskListFragment2 holds the fragment through a WeakReference. It reads fragmentRef.get() at the top of handleMessage, and then every case uses the result without a check. Once the fragment has been collected, any message still queued, such as a delayed one after a row is removed, dereferences null. The disk-space branch for case 295 has a related gap: it calls getActivity() on the fragment even when the fragment is still alive but detached. The simplest fix is one early return after super.handleMessage when the reference is empty, because then no update is needed at all. It is cleaner than guarding each case or cancelling messages from every place that leaves the tab. For the progress -100 alert, I also require a non-null activity. The row update for that record still runs afterward.

The test has to recreate the real timing. A download finishes on the downloading tab, and its row disappears. Before the delayed message runs, the user switches to the downloaded tab, and garbage collection is pushed until the weak handle to the old fragment is cleared. Then the looper advances a second so the leftover message runs, and it must not throw. The video's thumbnail should be nulled so that picture loading keeps nothing alive, which probably means tapFormat needs an overload that takes a VideoInfo.